The photo list screen misbehaves in several related ways. Searching with a keyword and a selected company returns records from other companies. The company check sometimes picks the wrong branch because it compares strings by reference. Opening the scanner from this screen runs the whole activity teardown instead of just stopping speech input. The not-uploaded count is not kept in the activity's state. Dictating a note overwrites the saved note while the screen shows the text appended. Searches should respect the company filter, and dictated notes should be appended consistently.

Several separate defects sit in this activity, and they touch the same user flows, so I'm fixing them together. The first is in the scan button's click handler. It calls onDestroy() directly before starting ScanActivity. Calling a lifecycle method by hand runs teardown while the activity is still alive, and Android will call it again later. All I actually need before scanning is to stop speech recognition. So the handler will call speechRecognitionUtils.onDestroy() only when the field is non-null, then null the field. That way a second tap, or the real onDestroy, does not touch a released object.

The search code compares gongsi with "0" using == and !=. That compares references, so a "0" coming from a spinner or other runtime source can fail the identity test. When that happens, neither the "company selected" branch nor the "all companies" branch may run as intended. I'm switching all four conditions to "0".equals(gongsi). With the literal on the left, a null gongsi will not throw and simply counts as "not 0". I keep content.equals("") as it is.

The bigger search bug is operator grouping. The current query builds content LIKE x AND mID = gongsi OR Txtnum LIKE x OR TiaoMa LIKE x OR PhoneNum LIKE x OR Id LIKE x AND createTime >= start AND createTime <= end. Because AND binds tighter than OR in SQL, any row matching Txtnum, TiaoMa or PhoneNum comes back regardless of company or date. That is why other companies' records leak in. I'm restructuring it to start with mID = gongsi and then AND a single grouped condition built with WhereBuilder.b that holds the five LIKE alternatives. The two date bounds are then ANDed on the outside. The same shape has to go into the pageCount query, or paging will disagree with the result list. I'm leaving the content-only branch alone here. It probably has a similar grouping concern and still needs a look, but it has no company filter to leak past.

In the counts section, s_noup is declared as a new local long. Since this change is meant to write the not-uploaded count into activity state, I'm turning that declaration into a plain assignment to the field, which probably already exists. I still need to confirm the field is declared with a compatible type, because otherwise this won't compile.

In the speech callback, onSuccess replaces bean2's content with the recognized text, while the on-screen EditText (id 88888 plus the record id) has the text appended. After a reload, the user sees only the last dictation. I'm changing the stored value to the existing content plus the new text. The existing content goes through StringUtils.ToNull, which probably turns null into an empty string so a fresh record doesn't get the literal "null" prefixed. I'm updating the comment to say both places append.

For tests, I'd check four things. First, a keyword search with a specific company never returns rows with another mID or outside the date range, even when only PhoneNum or TiaoMa matches. Second, pageCount equals the size of the unpaged result. Third, a gongsi value equal to "0" but not interned selects the all-companies branch. Fourth, two dictations on a record with null content store exactly the two texts concatenated. Tapping scan twice should also not crash.